Two things on the exchange tab are broken. A fractional amount such as 0.6 ETH never gets a quote: typing any decimal clears the quote and leaves confirm disabled, so only whole-coin swaps can be placed. The target-coin picker also shows the wrong results, so a token like BTC cannot be found and picked. Fractional amounts should be quoted and confirmable, and the resulting order should show up as processing in the swap record. The picker should list searchable tokens, and picking one should make it the target coin.

In ExchangeFragment, the checks on both the from and to amounts treat an input as unusable if it is empty, if it contains a ".", or if BigDecimalUtil.compareWithZero is not positive. Because of the contains(".") test, every decimal value lands in the "no quote" branch. For the to-amount, that branch clears the quote and disables confirm without making a request. The from-amount check probably does the same. The only thing the dot test should catch is an unfinished number like "0." that the user is still typing, which cannot be sent yet. So I am narrowing it to endsWith("."). That keeps "0." and "1." out while letting "0.6" through to compareWithZero and on to the quote request. A bare "." also still ends with a dot, so it stays excluded without depending on how compareWithZero parses it.

The coin picker in ExchangeSearchDialog builds its call with WalletApi2.searchNfts. It passes the keyword, the page, a size of 50 and the coinType, so it searches NFTs rather than tokens. I am switching it to searchTokens. That method takes its arguments in a different order: keyword, then the page size of 50, then the page, then coinType, then a filter type. The page and size swap places, and I am passing 0 as the filter type. I am extending the existing comment to say that filter type 0 is the plain search, because a bare 0 gives no hint of that. Nothing else in the dialog needs to change. It still reads page and coinType from the dialog when the call is built.

The existing test only swapped a whole 1 ETH, which is exactly why the decimal rejection went unnoticed. I am changing it to swap 0.6 ETH. At 3000 USD per ETH, less the 0.3 % fee, and TRX at 0.12 USD, the quote should be 14955. The proposed price line should still read "1 ETH=24925 TRX", because that is a unit rate and does not depend on the amount. The flow continues through confirm and the success dialog to the "swap/record" route as before. At the end, I also want to check that the record screen has data behind it. I will query the order list with status processing, currency USD, page 1 and limit 20, and assert that it contains a processing order with from_amt "0.6". That proves the fractional amount reached the order and was not rounded or dropped.

For the picker, I am adding a test that clicks ll_to_coin on the home screen. It then waits for an ExchangeSearchDialog with a view in the exchange fragment's childFragmentManager. The RecyclerView may hold recycled or off-screen children, so I need a small helper that walks only views that are shown and have a non-zero size. With it, the test looks for a TextView reading "BTC" under base_recyclerview. The click listener probably sits on the row rather than on the text, so the test walks up the parents to the first view with a click listener and clicks it. Before that it resets ClickUtil.lastClickTime, so the debounce does not swallow the click.

The test then waits for tv_to_symbol to read "BTC". That pins down both halves of the picker fix. The token search must return BTC at all, and a pick must update the target coin on the exchange tab.